The fixed-width real-number writers produce wrong text. A YCS_REAL input field for 12.7 comes out as "+00120" instead of "+00127". Negative values always get a '+' sign, and padded integer fields mangle them. FedEx round-up also turns 1.1 at one decimal into 1.2. The downstream files carry wrong amounts and signs, so values should be written exactly, signed correctly, and rounded up only when needed.

The input-buffer writer for YCS_REAL sizes the padding from the value rounded to one decimal with the point stripped. But it then takes the digits from the value truncated to an int, so 12.7 pads for "127" and writes "120". Both that writer and the padded real-field writer hard-code '+' in the first slot. The real-field writer also multiplies the signed value, so for a negative value the truncation, the rounding check on the dropped digit and the digit count all work on a negative number. I want to shift and round the absolute value and pick '+' or '-' from the sign of the original. In the input writer I drop the int truncation and round the original value itself. That relies on stripDecimal removing both the point and any minus sign, since the sign slot already holds it. I still need to confirm that, because otherwise "-00127" would get an extra character.

roundUp builds its BigDecimal straight from the double, which keeps the exact binary value. 1.1 is slightly above 1.1 in binary, so rounding up gives 1.2. Going through Double.toString, as roundOff does, fixes that without changing real round-ups like 2.31 to 2.4. The tests should pin "-0000126" for -1.256, "+00127" and "-00127" for ±12.7 with zero still "+000", and a FedEx 1.1 at one decimal staying "1.1".